Three bugs on the edit-profile screen. When saving fails with a network error, a toast appears but the "updating" indicator stays on screen, so the screen looks stuck. When the user picks an empty photo slot to fill, the upload loses which kind of upload was requested. Pressing back runs the screen's own handling, then the default back behaviour also runs. Each of these should work correctly.

In the save-result handling, the network-error branch shows the msg_network_error toast and does nothing else. The success branch broadcasts the new data and closes the screen, but the error branch leaves the updating_mark view visible. I will hide it with View.GONE in that branch, which fits how the other branch ends things. In fillPendingUpload, kind is only set inside the branch where the selected index falls inside the photo list. A NEW slot past the end of the list therefore keeps a stale or default kind. The doc comment states this on purpose, but that is the bug. I will set kind once, straight after the currentMe null check, so every slot gets it, and update the comment to match. When currentMe is null, pendingUpload stays untouched.

In onKeyDown, the branch that handles the key, possibly with a finish(), falls through to super.onKeyDown. I will return true at the end of that branch so the event counts as consumed. Tests should check that the mark is hidden after a network failure, that a NEW-slot upload carries the requested kind with photoId 0, and that back is consumed once.